The helper that every adapter uses to get a Glide RequestManager for an Activity has an unclear name, coMY, so nobody reading image-loading code can tell what the call does. Give it a name that says it returns the image loader, and update every caller.

Each adapter gets its RequestManager by calling kotlinx.coroutines.NJT.coMY with an Activity. In this file that happens in two places: the status branch loads model.getUri() as a drawable, and the story branch loads imageUrl with CenterCrop and CircleCrop. The adapters MultiTypeAdapter, UserListAdapter, InstagramFilesAdapter, StoryAdapter, InstaStoryAdapter, FollowersAdapter, HighlightsAdapter and StoryTrayAdapter make the same call. I'm renaming the method to glide on NJT. I'm not wrapping it with a second, well-named method that forwards to the old one, because keeping both names only carries the confusion forward.

This is a rename only. Every call site keeps its Activity argument, its load target, its placeholders and its transforms, so behaviour shouldn't change. The declaration in NJT has to change as well, and I still need to search for any remaining coMY callers, including in files outside these adapters, so the build doesn't break. The build compiling is the main check. A short instrumentation test that binds a status item and checks the image view receives a request would cover the rest.